The vendor list request hands its result to a callback class whose name, CategoryListRepository$sortCategoryListByRelevance$1$1, has nothing to do with what it does: it parses the vendor page and completes the Single. The class should get a name that says it answers vendor list requests, so readers of VendorListSubscriber can follow the flow.

Right now VendorListSubscriber.subscribe fills RequestParams, including ratingFilter, and sends a RestRequest to "Vendor/GetVendors1". The listener it passes is the Kotlin class CategoryListRepository$sortCategoryListByRelevance$1$1. Why it carries that name is unclear. Its own doc comment says it returns the page of vendors in the server's order, or the error. So the "sortCategoryListByRelevance" part misleads anyone reading the subscriber. The comment there stresses that the emitter is only signalled through this callback, which makes the callback's name matter even more.

I'm renaming the Kotlin class to VendorListResponseListener and changing only its name, not its constructor or its onSuccess body. That keeps parsing and emitter behaviour the same, and here I only touch the import and the local declaration. The same kind of rename is being done for the cancel-tip and checkout-config callbacks, so each name says which request it answers. Any other place that still uses the old name needs a look, since it would stop compiling. A test should check that a success response still reaches the emitter as a parsed list of HomeSubCategoryDTO.